The recipe bookmark observer on the browse recipes screen needs to follow how the rest of that screen now works. It switches into the loading state through a numeric state code, logs analytics through a separate static tracker, and after a successful add it refreshes a listings controller rather than the bookmarked list. It also demands a retry action even where callers have none to give. The observer should be usable without a retry action. After adding a bookmark, the bookmarked recipes should reload, so the user sees the change. Removal behaviour, analytics values and snackbars should stay as they are.

Both branches of the observer have the same shape. Kind 0 is an add and any other kind is a removal. On loading, each calls ExploreRecipesController.handleState(owner, 3). The 3 is an unexplained code that means "loading". On success, each logs a topic element click through BookmarkTracker.logTopicElementClick, passing activity.emptyStateBehavior as its first argument. An add then reads the result as an ExploreModel and, if one is present, calls activity.listingsController.refresh() and shows the snackbar. A removal calls owner.fetchBrowseRecipes() and shows the snackbar using recipeName.

The loading code goes, and I call owner.setLoading() directly. The same owner already takes setLoading(false, retryAction) on the other statuses, so this reads more plainly. For analytics I use the logTopicElementClick extension on the emptyStateBehavior receiver, imported from the ExploreRecipesAnalytics companion. The bookmark and bookmark-delete parameter values and the content-area screen area stay the same. After an add I refresh the bookmarks list through activity.viewModel.refresh(activity.viewModel.BOOKMARKS) and drop the listings controller. I keep fetchBrowseRecipes on the removal path, since that path reloads the browse list. I also update the comment that compared the two paths, because it names listingsController.refresh.

The constructor's retryAction becomes (() -> Unit)?. Some callers probably have no retry to offer, and this lets them pass null. The null goes straight into owner.setLoading(false, retryAction), so I still need to confirm that setLoading accepts a nullable retry, and that the no-argument setLoading() exists and turns loading on. One edge case stays as it is: on an add, a success with null data still logs analytics and ends loading, but it skips both the refresh and the snackbar. Call sites that build this observer also need a look, to be sure their arguments still fit.

A test should check four things. Loading calls owner.setLoading() for both kinds. An add success logs the bookmark action, refreshes BOOKMARKS, and shows a snackbar with the returned recipe name. A removal success logs the delete action, calls fetchBrowseRecipes, and shows a snackbar with recipeName. Building the observer with a null retryAction works and passes null through to setLoading.